Cancelling a download in GizDownload is slow: calling cancel on a running download can hang until the rest of the file has transferred. Cancel should return immediately and the download should stop soon after, without the caller waiting on network data.

Right now DownCall keeps the HttpURLConnection in a volatile field so that cancel() can set canceled and then call connection.disconnect() from whatever thread asks to cancel. The problem is that disconnecting the connection from outside does not abort cleanly: it waits for the remaining response data to come through. So cancel() blocks the caller, possibly the UI thread, for as long as the rest of the transfer takes.

I want cancel() to only set the volatile canceled flag. The download thread already owns the connection, so it can stop after finishing its current read and close the input stream itself. The connection then becomes a local variable in the download method, and the field goes away. I still need to check that the read loop tests canceled between chunks and closes the stream on every exit path, and that the observer hears a cancellation rather than a false success. A test should call cancel() during a large transfer and check that it returns at once, that the loop ends within one read, and that the partial file is handled the same way as before.